The view binding classes for the context menu and bottom sheet layouts refer to layouts and view IDs through camelCase names such as R.layout.commonMenuGroupLayout and R.ViewIds.groupContainer. Android generates these resources only as snake_case names under R.layout and R.id, so the references do not resolve. The bindings should use the real generated names so they compile and find their views.

Each binding's inflate calls inflater.inflate with a camelCase layout constant and passes false so the layout root comes back. Its bind method then gets each child view through ViewBindings.findChildViewById, using an id taken from R.ViewIds. Android's R class puts view ids under R.id and names resources after their lowercase, underscored file and id names, so these constants probably do not exist. The fix is a mechanical rename: commonMenuGroupLayout becomes common_menu_group_layout and R.ViewIds.groupContainer becomes R.id.group_container, and the same pattern applies in the line, item picker, toggle, context menu base and round bottom sheet bindings. I could add an R.ViewIds alias instead, but that only hides the mismatch with the generated R.

The control flow stays the same. Lookup order, the missingId break and the casts of rootView are untouched. The field names in Java also stay camelCase. I still need to check that the other bindings and the layout XML use matching id names. A test should inflate each layout and check that bind finds every view without throwing.